The reading progress for each testament on the home screen shows the wrong figures: book counts and chapter counts, and their totals and read values, end up in each other's places. This makes the progress cards misleading right when a reader wants to see how far they have come. Each testament's progress should report total chapters, chapters read, total books and books read, each in its correct place, both when loading starts and as each book is counted.

When reading progress is computed, the code first reports zero progress for both testaments, then walks `bookIdList`. For each book it adds to the old or new testament counters and reports the running totals again through `progressStatus.updateOldTestament` or `updateNewTestament`. Every one of these calls passes books total, chapters total, books read, chapters read. The update methods expect chapters total, chapters read, books total, books read. All four values are plain ints, so the compiler accepts the wrong order and the values land in the wrong slots. The counting itself is fine.

I could instead reorder the parameters inside `ProgressStatus`. But the home view and other code probably depend on its current order, so I'd rather fix the callers here. I'll put all four calls in the order chapters total, chapters read, books total, books read: the initial pair before the loop and the one in each branch. I still need to confirm that this matches the declared parameter order of both update methods, and that no other caller uses the old order. The zero-progress start is worth a check too: with reads at zero, a swap between total and read would make the card look empty or full. A test should feed a known set of book progress, for example one fully read book, and assert that the chapters-read value equals that book's chapter count, books read is one, and the totals sit in their own fields for both testaments.